When the app is built without a Firebase configuration (no google-services setup), requesting the messaging token in UserViewModel probably fails at runtime. That keeps such builds from running at all. Those builds should skip the token lookup quietly and carry on normally.

Right now callFirebaseInstance always calls FirebaseMessaging.getInstance().getToken() and attaches a success listener bound to the activity. If no google-services configuration is present, no default FirebaseApp gets initialized. getInstance() then has nothing to resolve against and most likely throws. So a build without Firebase set up breaks as soon as this method runs.

The fix is to check FirebaseApp.getApps(activity) first and return early if it is empty. This only checks whether Firebase is initialized. I prefer it to wrapping getInstance in a try/catch, because catching a broad exception could also hide real failures when Firebase is configured. With no app present, no token is fetched and the success listener never runs. The doc comment already says the token may never be sent for that call, so callers probably tolerate a missing token. That still deserves a quick look. A test should confirm that with no FirebaseApp the method returns without throwing, and that with one initialized the token request still happens.